The transaction and query bodies, such as the task-list update, implement a project-local one-argument interface with an unclear method name, d. That interface only reaches Kotlin's one-argument function type through a bridging default invoke. These bodies should implement the standard function type directly, so callers and readers see the normal invoke contract.

Right now TaskListUpdateOp implements l_2. Its work lives in d, which calls updateAdapter.handleMultiple on the connection with the task list and returns Unit.INSTANCE. l_2 extends Function and Function1, and its default invoke just forwards to d. So the opaque name d is the real entry point, and Function1 compatibility depends on that one bridge. I want every such body to implement kotlin.jvm.functions.Function1 directly and override invoke. I am also stripping the Function1 inheritance and the default invoke out of l_2, so it keeps only its d method.

Once l_2 stops being a Function1, anything still passing an l_2 where a Function1 is expected breaks. So every implementer has to move together: the DAO write ops, the query ops, the view model's list function, UsedDatesUpdater and TaskQueryFunction. Any direct call to .d(...), like the ones in NoArgQueryOp, has to become invoke. Other callers of d still need a look. Behaviour should stay the same. A test should check that invoking TaskListUpdateOp with a connection forwards the list to handleMultiple and returns Unit.INSTANCE.